The user's Miyou circle page has three problems. It crashes when a reply is added to the last (or only) row of the feed list. The back area at the top of the screen does not close the page, because the click handler listens to the wrong view. After the page is closed, work the handler has already queued can still run. Replying should work at any position, and the back area should exit.

When a reply is added, the code searches `items` for the matching post. If none matches, `index` falls back to 0. It then always reads `items.get(index + 1)` to find the row that follows. If the post is the last row, or the list has only one row, that read goes out of bounds and the activity crashes. The next row can legitimately be missing, so I treat it as optional: `subItem` becomes null when `index + 1` is past the end. The check `subItem.type == 1` gets a null guard, so the absent-header case follows the same path as "next row is not a praiser header". I prefer this to padding the list or requiring two rows because it keeps the fallback comment honest. Tests should cover a reply on a single-row list and a reply on the last post.

In `onClick`, the second exit case names `R.id.layout_create`. The back container is probably `R.id.layout_back`, so tapping it does nothing. I should check that this id exists in the layout and that the listener is attached to it. `onDestroy` sets `destroyed` but leaves pending posts on `handler`. Calling `removeCallbacksAndMessages(null)` there stops stale callbacks from touching torn-down views.